Picasso's content provider, the one that hands `Picasso.get()` the app, is only brought up inside the ad plug test. The shared start in the test driver and the start test never create it, so any other test that loads images through Picasso would fail. The provider should be part of every simulated start, as it is on a real device.

Right now `AdPlugTest` calls `Robolectric.setupContentProvider` for `PicassoProvider` itself, just before `start().awaitArticles()`, with a comment explaining that Robolectric creates no manifest providers. `AppDriver.initialize()` only sets up WorkManager and the androidx.startup `InitializationProvider`. `StartTest` likewise only creates the startup provider. Each new test that touches images would need to repeat this ad hoc setup, and the start test does not match a real launch.

The startup provider is already created in `initialize()` as part of "the manifest's initializers", so I'll create Picasso's provider right after it and update the doc comment. `StartTest` gets the same call and an updated comment, because it does its own setup and doesn't go through the driver. After that, the per-test setup in `AdPlugTest`, its comment, and the `PicassoProvider` and `Robolectric` imports can go. The authority string stays `${app.packageName}.com.squareup.picasso`. The ad plug test still checks that the plug image renders, which now confirms that the shared start supplies Picasso. I still need to check that nothing else sets the provider up a second time.